The subscribe prompt is built through a snackbar API whose calls are unreadable single letters. Rewrite it with the readable method names for type, text, action label, listeners and show. The prompt should look and behave exactly as it does now, so future edits are easier.

Today the prompt is built by calling a chain of one-letter methods on com.e.a.n: a, b, another a and so on. Nothing in the chain says which call sets the multi-line type, which sets dismiss-on-action, which sets the text or the action label, or which attaches a listener, so the code is very hard to maintain. The same class can be reached through the com.nispok.snackbar names. Snackbar.with, type(SnackbarType.MULTI_LINE), dismissOnActionClicked(true), text, actionLabel, actionListener, eventListener and show(activity) map one for one onto the existing chain, so I rewrite it call by call in the same order. The promptShown guard stays as it is.

The rewrite only compiles if the listener classes match the new names too. SubscribeClickListener has to implement ActionClickListener with onActionClicked. PromptStateListener has to implement EventListener, which has six callbacks. It should keep setting promptShown in onShow and clearing it in onDismiss. A test should confirm that a second show() while a prompt is up does nothing, and that the click still opens the plans comparison.